The dreizack throw handler keeps per-player state in shared static collections: which players have a dreizack currently thrown, and when each last threw. These are plain, unsynchronized collections. If more than one thread reaches them, the state can be corrupted or read inconsistently. Each access needs to be thread-safe.

DreizackThrowHandler is a static utility with a private constructor. It tracks THROWN_ALREADY, a HashSet of player UUIDs whose dreizack is out, and LAST_THROW_TICK, a HashMap from UUID to the game time of the last successful throw, with NEVER_THROWN as the sentinel for players who have never thrown. Being static, these collections are probably touched from more than one context, for example server ticks, entity removal callbacks or events fired on other threads. HashSet and HashMap give no guarantees under concurrent mutation. I want to wrap both in Collections.synchronizedSet and Collections.synchronizedMap. That keeps the declared Set and Map types and the existing call sites unchanged, and it is a smaller change than moving to ConcurrentHashMap.

The limit is that each single call becomes atomic, but a sequence of calls does not. A check followed by an add, or a getOrDefault followed by a put, can still interleave. I still need to look at how the methods use these collections. If they do check-then-act, those spots should use the atomic return value of add/remove or an explicit synchronized block on the collection. Any iteration also has to hold the collection's lock. A test should throw and clear from several threads at once and confirm that the set and map stay consistent and no exceptions occur.